When the splash screen comes back successfully from the request-code-10 screen, it starts fresh presenters while the old ones keep running. Update dialogs can also stack on top of each other. The forced-update dialog can be dismissed by the user. The splash flow should run once, show one dialog at a time, and keep a mandatory update from being skipped.

In onActivityResult with requestCode 10 and RESULT_OK, the activity calls initPresenters() again. The existing mePresenter, splashPresenter and versionPresenter are never torn down. Their pending work and callbacks probably keep firing, so navigation or dialogs can run twice. I'll call destroy() on all three before reinitialising. That seems better than guarding inside initPresenters, because the recreate-on-return path is the only place that re-inits. I still need to check that each presenter's destroy() leaves it safe to replace, and that initPresenters builds new instances rather than reusing the destroyed ones.

The two dialog builders assign to updateDialog, which holds only the most recent dialog, as the comment says. A second call leaves the first dialog orphaned on screen. Dismissing any existing updateDialog before building the new one fixes that. In the second builder, the one built after the block that calls versionPresenter.onCheckFailed(), the dialog is currently cancelable. I'll make it non-cancelable so back or an outside tap can't skip the required action. Tests should check that a repeated RESULT_OK produces a single navigation, that only one dialog is visible, and that the back button doesn't close the second dialog.